The education allowance lookup holder names its properties in PascalCase (DocumentType, SchoolName, and so on), unlike ordinary Kotlin properties and the other lookup holders being tidied alongside it. Rename them to lowerCamelCase so the presentation models read consistently and follow Kotlin conventions.

EducationLookUps is a plain data class holding six List<LookupItem> fields: DocumentType, SchoolName, SchoolYear, SchoolSemester, Dependent1 and ProcessingPeriod. The capitalised names look like class names at call sites and clash with the style used elsewhere. ActingRequestLookUps is getting the same treatment (actingType, actingPosition), and the newer lookup holders for attendance and hiring already use lowerCamelCase. So I'm lowering the first letter of each property and keeping the rest of the name, including the trailing 1 in dependent1. That way the link to the "Dependent_1" group stays obvious.

This class is a presentation model built in code, not something parsed from JSON, so I don't think it needs serialization annotations. The request Params classes are different, since their wire names have to survive the rename. Still, I'll check that nothing serializes EducationLookUps by reflection. Constructor calls in GetEducationAllowanceDataUseCase that pass named arguments, and the UI code that reads these fields, probably need updating to the new names. A compile of the module should catch any usage I miss. A small test should build the class with distinct lists and check that each one comes back from its renamed property.